In the factoring collection dialog, the commission payment leaves out the currency and exchange rate that the user enters for the factor, so foreign-currency commissions are recorded wrongly. Separately, reloading the CFDI picker piles the new invoices on top of the old entries and produces duplicates. Both should be fixed.

The commission payment is built with a date, a form of payment, an amount, an issuer account and comments, and it never reads monedaFactorField or tipoCambioFactorField. A commission in dollars therefore gets stored without a currency or exchange rate, and any later MXN conversion will probably be wrong. The fix is to set the currency from the text field with StringUtils.trimToNull, so a blank entry becomes null and not an empty string. The exchange rate is taken from the field's value and cast to BigDecimal. That value could be null, so I still need to check whether the payment's setter and the code that persists it accept null.

The picker problem is that cfdiEmitidoPicker.getItems().addAll(cfdis) runs every time the query reruns, and nothing clears the old items first. I'll clear the items before adding. That is simpler than comparing the new list against what is already there.

Tests should cover two things. Selecting a customer twice should leave exactly one copy of each CFDI in the picker. A commission entered in a foreign currency should be saved with that currency and exchange rate.